The favorite-button test in the workout category list only taps one workout's heart and checks that that one ID ends up in the user's saved favorites. That cannot catch a bug where favoriting a second workout replaces or drops an earlier one. The test should favorite more than one workout and require that all of them are saved.

Today the test taps `fav_button` on the second grid item only. It then polls the user's `favoriteWorkout` list with `Wait.until` until that list contains `workouts.get(1).getObjectId()`. A single tap can't tell whether the toggle code appends to the list or overwrites it. I want the test to tap the hearts on both the first and second items in a row. The wait condition should then require `fav.containsAll(ids)` for both object IDs, built with `Arrays.asList`.

Keeping the `Wait.until` polling matters because the saves are asynchronous. Two quick taps may also race each other on the server, so the check has to wait for both IDs rather than the first match. The null check on `fav` stays. `Arrays` probably needs importing here. Other tests are being tightened the same way, to pin real values instead of easy defaults.